The binding classes, including IconRowBinding2, extend a superclass named v_2 whose name is unclear. They also pass their constructor arguments in an order (0, view, component) that does not match the standard ViewDataBinding signature. The bindings should extend ViewDataBinding with the arguments in the right order, so that they compile and bind as expected.

Right now IconRowBinding2 extends androidx.databinding.v_2 and calls super(0, view, o). The int comes first and the binding component object comes last. Other bindings have the same pattern: NoViewBinding, CardBinding, ListBinding, TextItemBinding3 and more. The ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. So I'll switch each class to extend ViewDataBinding and reorder the call to super(o, view, 0). The Javadoc above the IconRowBinding2 constructor still says o goes "last to the v_2 constructor", which will be stale afterwards and should be reworded.

I'd rather fix the callers than keep v_2 around as a shim with the odd order. That would leave two parallel base types. Some files import v_2 directly, like SingleTextBinding4 and TextItemBinding3, so those imports need to change too. Any other files that reference v_2 still need a look. A test should inflate one of these bindings and check that getRoot() returns the passed view and that field assignments such as leftIcon survive.